The SQL packager has two problems that an installer calling it runs into. First, when the version path holds only the first version, "4.0.0", with no comma after it, a non-patch run does not strip that version out of the path the way it does for "4.0.0,4.1.0". Its packages probably get queued a second time after the fresh install ones. Second, when a run fails, the stack trace is printed but the process ends normally, so the installer cannot tell that the run failed. A failed run should end with a non-zero status, and each version's files should run exactly once.

The fault is in how the packager trims the version path. Outside patch runs it does versionPath.replace("4.0.0,", ""). That removes only the text with the comma. So "4.0.0,4.1.0" becomes "4.1.0", but a bare "4.0.0" is left as it is. The path is then split on DELIMITER and each version's packages are appended after the fresh install packages, so 4.0.0's files probably get queued twice. I will append DELIMITER before the replace. Then "4.0.0" becomes empty and "4.0.0,4.1.0" becomes "4.1.0,". I still need to check that splitting these yields no versions, or no empty entries that get used. Special-casing the single-version string would also work, but it handles fewer inputs than normalizing the path. While I am in this code: the minimum-version check throws without closing conn, so I will close it before the throw.

In main, the catch block prints the stack trace and, for anything other than SQLException, the usage text, then simply returns. A caller only sees exit 0. I will add System.exit(1) after the printing and update the comment to match. The catch block is the right place because every failure ends up there.

For tests, I will pull the property setup in SQLPackagerTest out into a settings method that takes the port, tree, upgrade flag and version path, and keep packager as a wrapper. The first new test runs with the path "4.0.0" on a fresh data folder and its own port. It asserts that the changelog reads "4.0.0/1.sql;4.0.0/2.xml;". System.exit would kill the test JVM, so the failure test needs a child process. A Servers.run helper will pass the relevant properties along as -D options and return "exit N" followed by the output. The failure test writes a 4.1.0 script that inserts into a missing table and asserts the output starts with "exit 1\n".